The splash agent's method names don't say what they do. The one that receives an AdHost only attaches it, and the one taking four strings only logs an entry. Rename them so the names match their behaviour, which makes AdPlugin's splash handling easier to follow.

Right now AdPlugin, when the name matches the splash case, calls baseSplashAgent.acceptRoot(info). In openSplash it sets initAgent and then calls registerEntry with the activity class name, action name, description and url. In SplashAdManager, acceptRoot does nothing but attachHost, and registerEntry does nothing but pass adIds and the four strings to AdLogger.log. Neither name fits. "Root" is unclear, and nothing is registered. I'll rename them load and logEntry. The behaviour stays the same, so this is only a rename, not a redesign such as merging load into openAd.

The abstract declarations in SplashAgent change, along with its header comment, the override in SplashAdManager, and both call sites in AdPlugin. Any other SplashAgent subclass or caller will stop compiling until it is updated too, so I still need to search the project for acceptRoot and registerEntry. A test should check that load attaches the host and that logEntry forwards all four strings to the logger.